The application class has to know about and combine every internal v7 Koin module (data, domain and presentation view models) itself. Each new v7 layer or module forces an edit here. The v7 feature should expose one aggregate module so app startup stays simple and decoupled from v7 internals.

Right now `WhitebookApp.onCreate` imports `dataModule`, `domainModule` and `viewModelModule` from the v7 di packages and concatenates them with `koinPortalNewsFeedModule`, `koinRestModule` and `analyticsModule` in the `startKoin` call. That ties the application class to the internal layering of v7. I want v7 to own its own composition, so I'll define a single `v7Module` in the `br.com.telvidor.medprescricao.v7` package that combines the data, domain and view-model modules, and have the app import only that. I'm not moving the individual module definitions themselves, because the layer split is still useful inside v7. Only the composition point changes.

The new aggregate has to include exactly the same three modules, in a form that `+` still works with the remaining v2 and analytics modules. Otherwise Koin fails to resolve v7 view models at runtime. A Koin module-check test, or at least a smoke launch that resolves a v7 view model, should confirm that the combined graph is unchanged. I should also check for any other place that still references the three modules individually.